The claim history adapter imports `androidx.core.view.b0_2` and calls `b0_2.B0` on the documents RecyclerView. These names are unclear and are not the public AndroidX API, which makes the code hard to read and fragile. It should use the standard AndroidX call so its intent is obvious.

In the adapter's binding logic for claim documents, the code sorts the documents by creation date (newest first), attaches a `DocDallalioHistoAdapter` to `sinisteDocRV`, and then calls `b0_2.B0(sinisteDocRV, false)`. It goes on to set `setHasFixedSize(false)` because the number of documents varies from claim to claim. The `b0_2.B0` call takes a view and a boolean, and since this is a child RecyclerView inside an outer list, it is probably the nested-scrolling toggle. Its name says nothing about that, and `b0_2` is not a class that AndroidX documents.

I'll replace the import with `androidx.core.view.ViewCompat` and use `ViewCompat.setNestedScrollingEnabled(sinisteDocRV, false)`. That is the documented helper for turning nested scrolling off, so the inner list stops competing with the outer one for scroll events. I'm choosing it over `sinisteDocRV.setNestedScrollingEnabled(false)` directly because `ViewCompat` keeps the call consistent across API levels. The sorting, adapter setup and fixed-size setting stay as they are. Other files probably reference `b0_2` as well and still need checking. A check should confirm that the nested document list no longer scrolls on its own inside the history list.